One of the client's cache archive loaders lives on SoundTrack as a static field named loader2. Neither the host class nor the name says what it is. It should sit on a class that fits it, with a name that matches its place among the other loaders. All callers and the test setup need to agree on the new location so nothing breaks.

The packet stream test fills every static archive slot from LoginTest.ARCHIVES[0] in chained assignments, and SoundTrack.loader2 is one of those slots. ViewState also calls resetAllFiles on each loader one after another, including SoundTrack.loader2. Putting the field on SoundTrack with the name loader2 is confusing. I want the field moved to Frames as loader3, next to ResourceIndex.loader0. This is a pure relocation and rename. The order of the reset calls in ViewState stays the same, and the test still gives the same shared archive to every slot.

Every reference has to change together, or the build fails on a missing symbol. That covers the declaration and ViewState's reset sequence, and probably whatever code first assigns and reads the loader. I still need to search the whole project for SoundTrack.loader2 to catch them all. I'm not adding an alias on SoundTrack, because two names for one archive would bring the confusion right back. For the test, the main thing is that Frames.loader3 gets the fixture archive before any code runs that reads it. Otherwise that code would hit a null loader during setup or reset.